The heap-analysis report code relies on path-node and cluster-pool accessors whose names don't match what they return. A boolean "is this a real GC root" check reads like a size computation. The humongous-OOM report should use accurately named accessors so readers can follow what it filters on.

Right now the report fetches the HIGH_SELF_MEM clusters via heap.pool.getClusters. Inside the forEach, it picks the first GCRootPath key whose computeShallowSize() is false, guarded by sum.get() < 0. That call returns a boolean, and here it means whether the path ends at a real GC root. A reader would expect a size from a method with that name. Other callers confuse it the same way: FieldPath's computeShallowSize hands back a field. The accessor names across the path API are being made honest: isRealRoot, getField, getPrimaryRoot, mapFor and classInfo. Every caller has to move with them, so this file switches to mapFor and isRealRoot.

I want no behaviour change here. The negation has to stay, so only non-real-root clusters are considered, and the sum guard and instanceof check stay as they are. I still need to confirm that isRealRoot returns exactly what the old method returned and not its inverse. DirectBufferProblem uses the same negated form, so the two should agree. A test should pin down that the same cluster's leaves are selected for a heap with both real and non-real roots.